The tags screen is hard to follow and its full tag list behaves oddly. The fragment leans on helpers with unclear names for binding cleanup, LiveData observing and debug logging, so nobody can tell what a call does without opening it. On the full tag list, disabled tags get a chip that is never shown, and the observer appends a premium entry to the list it receives, which only works if that list is mutable. Every tag should appear with its state, disabled ones included, and the premium chip should still lead to the premium screen while premium is inactive.

Right now TagsFragment holds its binding through an oddly named delegate, c_2.E, and observes LiveData through d_2.x0. It logs tag toggles with d_2.I. The sibling fragments, HomeFragment and PosePreviewFragment, follow the same pattern. None of these names says what the call does. The project already offers, or gains in this same effort, plainly named versions: autoCleared(), observeValue and logDebug. I'm moving every call in this fragment to those so it reads like the others.

The real behavioural problem is the fullViewTags observer. For each emission it clears the chip group and adds a premium chip built by createPremiumChip. It then works out a premium state that becomes DISABLED when any tag is disabled. It calls tags.add on the emitted list itself, so the observer mutates data the view model handed out, and that breaks as soon as the list is not mutable. Finally it creates a chip for every entry but attaches only the ones that are not DISABLED. Disabled tags therefore disappear from the screen even though createChip already sets isEnabled from the state. I want each tag to get a chip that shows its state, disabled tags greyed out rather than missing, with no write back into the observed list. The premium chip should open the premium screen only while premium is not active.

I'm moving the rendering into SwitchFunction(this, 5) and passing its invoke to observeValue. The menu's clear-item visibility goes the same way through SwitchFunction(item, 4), which replaces the old lambda that set item.isVisible from whether selectedTags was empty. I could keep the inline lambdas and just rename the helpers. I'm not doing that because HomeFragment is already switching to the same dispatch style, and a new test exercises SwitchFunction kinds directly, including a tag list with a DISABLED "off" entry followed by twelve NORMAL tags. Having the chip logic in a callable I can build without a fragment lifecycle makes it testable. For the same reason the two chip listeners become TagsCheckedChangeListener(this, 0) and (this, 1), backed by the @JvmStatic companion functions onFirstCheckedChanged and onSecondCheckedChanged. Those still call onTagSelect with the button text, and onPremiumTagSelect.

Some edge cases need to keep working. The listener is still attached after isChecked is set, so building a SELECTED chip must not call selectTag again. A tag named "premium" from the list still gets the paywall background. The premium chip opens the premium screen on any check change, on or off, and must keep doing that. I need to confirm that the new rendering does not produce a second premium chip now that nothing is appended to the list. I also need to check what it does when premium is active, and that clearCheck still runs before removeAllViews.

Beyond this fragment, HomeFragment and PosePreviewFragment need the same delegate and observer swap, and their Photo imports move to com.norvalix.photopose.model. TagsViewModel probably needs whatever HomeFragment now calls, likedPhotos and setPremiumActive, in place of refreshTags and refreshPremiumState. That still needs a look.

A test should fix the rendering contract. From a list with a disabled tag, the chip group contains a chip for that tag with isEnabled false. The input list has the same size after rendering. The premium chip's behaviour follows the premium state. A separate check should confirm that the clear menu item is visible only when selectedTags is non-empty, and that toggling a normal chip reaches selectTag or the unselect branch with its text.